The binding for the wizard progress screen gets its lifecycle methods backwards. Calling invalidateAll() clears its dirty flags instead of marking everything dirty. Its own work never runs as the binding step. It should behave like the other generated bindings, so that invalidating it reliably leads to a refresh.

Right now, in ScreenWizardProgressBinding, the method named invalidateAll resets mDirtyFlags to 0L, which is what a binding pass does once it has run. The method named requestRebind sets mDirtyFlags to 1L, which is what invalidating everything means. The constructor calls requestRebind() to start things off. So anyone who calls invalidateAll() on this binding wipes the pending flags rather than scheduling work. Because the flag-clearing body is not under executeBindings, the framework's binding pass probably never runs this class's logic.

I am renaming the flag-clearing method to executeBindings and the flag-setting one to invalidateAll. The constructor then calls invalidateAll(), matching the usual generated pattern. I am not patching call sites around the wrong names, because the overrides have to line up with what the base class expects. The base class and other callers likely change alongside this, and I still need to check them. A test should confirm that after construction or invalidateAll() the flags are set, and that executeBindings clears them.